The login error callback lives as a nested type inside the login listener, so other parts of the app cannot accept or report an account failure without depending on the login listener. The login-failure callback should be a standalone type that the pay helper and ThirdLoginManager can both use.

Today ThirdLoginManager.reLogin takes a LoginListener.ErrorCallback. LoginCallback implements that same nested interface and wraps a caller's callback with it. Failures get either a retry dialog or a forwarded code and msg. Because the callback type sits inside LoginListener, anything that only needs to hear "login failed with code and msg" is tied to the listener. That includes PayManagerHelper.thirdUserLogin, which has to report the missing-provider case. I'm moving the callback to a top-level callback.ErrorCallback with a single onError(int code, String msg). I'm not just reusing the nested type from the helper, because the helper package shouldn't depend on the login package.

In ThirdLoginManager this only means switching the reLogin parameter type and adding the import. LoginCallback needs the matching change in its implements clause, its field and its constructor. Any other callers that pass LoginListener.ErrorCallback, and the nested declaration itself, still need a look so nothing is left pointing at the old type. A test should check that reLogin(false, cb) still forwards code and msg to cb on failure. It should also check that thirdUserLogin with no registered provider calls onError(2, "没有登录实现").